The account screen and the login screen each build the same centered dialog card, bold dark label and blue full-width buttons, with every size, color and padding value written out twice. Any change to the dialog's look, such as card width in landscape, button height or colors, has to be made in both places, and the two screens can drift apart. The account screen should keep its current appearance: current account line, switch button, close button. But its styling should come from one definition shared with the login screen, so both screens always look alike and future style changes touch a single place.

Right now AccountView.createView builds everything by hand. It makes a full-screen RelativeLayout with 10dp padding and centered gravity. It adds a vertical LinearLayout card with the dialog background and 40dp/20dp padding. The card spans the full width when LoginManager.ScreenOrientation is 1 and is 390dp wide otherwise, centered with rule 13. The account label is dark #333333, bold and scaled size 9. The switch and close buttons are 42dp high and full width, with the same two-color button background, white bold text and centered gravity. They differ only in their string key and top margin, 20dp for switch and 10dp for close. LoginView.createView repeats the same screen and card code line for line, and its login button follows the same button recipe.

The problem is that copying, not any wrong behavior. So I'm pulling the repeated pieces into helpers on LoginView and calling them from AccountView. createScreen takes the card and context and returns the outer RelativeLayout with the card already attached. createLabel takes the text. createButton takes a string key plus a top margin in dp, so the 20 and 10 carry over. LoginView also gets createInput for its two EditTexts, which only it uses.

The helpers have to be static and must not touch instance fields. createView runs from the BaseView constructor before any subclass field initializers, as the comment in both classes says, so a helper that relied on view state would see uninitialized fields. Static methods that take the Context explicitly avoid that. They also make it possible for AccountView to call them as LoginView.createScreen and so on without an instance. Putting them on BaseView is another option, but they are specific to this dialog style, and keeping them next to the login screen is the smaller move for now.

One real difference needs care. AccountView's label used a 10dp top margin, while LoginView's title used a 10dp bottom margin. A single createLabel has to pick one, or take the margin as a parameter. I need to check what the helper ends up doing and accept that one of the two screens may shift by a few pixels, or keep the margin configurable. Everything else I can match exactly: padding, widths, heights, colors, text sizes, the fake-bold paint, and the ID_SWITCH_BUTTON and ID_CLOSE_BUTTON IDs, which stay set after the buttons are created.

Inside AccountView, user.uid is still read from LoginManager.getCurrentUser() and joined to the "zh_account_current" string before the label is built, so that behavior is unchanged. The cards still get the label, switch button and close button added in the same order. The android.graphics.Color import becomes unused and should go. The locals params, itemParams and padding go away too.

A test should inflate both screens and compare them against the old values. It should check card width in both orientation cases, the centered rule, the card and outer padding, button height and margins (20dp and 10dp for the account buttons), text color and size, and that findViewById on both button IDs still returns the two buttons with their click listener wired. It should also check the label margin on both screens, so the one intended difference is a deliberate choice.